If the video category screen is closed while its list is still loading, the "Loading..." dialog is left attached to an activity that no longer exists. Leaving the screen mid-load should tidy that dialog away instead of leaving it to outlive the screen.

In ActivityVideoStatusCategory, GetVideo creates a non-cancelable ProgressDialog as a final local, shows it, and relies on the request's callbacks to dismiss it. When the activity is destroyed before the response arrives, nothing else holds a reference to the dialog, so it stays attached to a dead window. I'll promote the dialog to a field, so GetVideo assigns it and onDestroy can reach it. In onDestroy I'll call dismiss when the field is non-null. The null check covers the case where GetVideo never ran.

Each call to GetVideo replaces the field, so only the most recent dialog is reachable. That is probably fine, because a single blocking dialog is shown per load. The callbacks in this activity may still touch views after destroy. That needs a look, as the fragments get a getView() guard. A test should pin down that finishing the activity mid-request leaves no dialog showing.